On the BF card top-up screen, after a paid top-up uses the last usable coupon, the reloaded coupon list is empty and shows "无可用". The next order is still sent with the old coupon id, though. Orders placed with no coupon available should carry no coupon and charge the full price.

In BFCardTopUpViewModel, selectCoupon handles an empty couponList by showing "无可用". It also resets the button text to the full price of selectBean and sets payMoney to that price. It does not clear selectCouponId, so the id of the coupon the top-up just used stays in place. The next purchase then probably sends that stale id with the order, even though the UI says no coupon applies. The direct fix is to reset selectCouponId to an empty string in that same empty-list branch. The state then stays consistent with what is displayed, and the rest of the reload path is left alone. I still need to check that the order request turns an empty id into no coupon at all.

The test continues the existing top-up flow. It marks every coupon except "充值满100减10" as unusable and turns on paid billing. It then taps 100元 and 200元, pays, and returns. It checks that "无可用" and "立即购买 ￥50.00" are shown. After tapping buy, it asserts that a third order exists with a total of 50.0 and a null couponId.